The lock-screen activity hard-codes full server URLs for the door open/close request and the take-car SMS verification. Pointing the app at another server means editing string literals scattered across many screens, and they can drift apart. Endpoints should live in one shared place.

In OpenLockActivity, two request builders construct WebConnectInfo objects with literal https URLs: one for openOrCloseDoor with ctrlFlag "1", and one for verifyTackCarSms with rentStatus "03". The same door endpoint is also written out in LockActivity and twice in OpenLockAndLockActivity. Across the app the literals do not even agree on the host: PublicService targets a different server than the activities. This is the kind of inconsistency a single definition prevents.

I'll reference shared constants on the common Content class, URLOPENORCLOSEDOOR and URLVERIFYTACK, and import Content. I'm not building URLs per call or adding a config lookup, because every other screen is moving to the same Content constants. Those constants must exist with the same paths. Which host they should use still needs a decision. Request bodies stay untouched. A test should check that both requests use the Content values and send unchanged parameters.